Several background tasks and click listeners tied to RentaViaActivity contain bare getClass() calls on the activity whose results are discarded. They do nothing useful and make readers wonder what they are for. They should go, and every handler should behave exactly as before.

Each handler calls getClass() on the activity and throws the result away. In FetchOrSaveTask that happens at the top of both switch branches, before the try. The call's only effect is an early NullPointerException when the activity is null, and the reference is probably never null here. An explicit Objects.requireNonNull would keep that check, but it would only restate something nothing relies on. Deleting the calls reads more honestly. The same stray call appears in TrackLoadTask, SessionTask, MenuClickHandler, TweetClickListener, OptionClickListener and every branch of SheetItemClickListener, so I am removing it everywhere.

Removing them does shift where a null would fail. In FetchOrSaveTask the first real use of the activity may now land inside the try. Whether the catch there would swallow a NullPointerException still needs a look. In SheetItemClickListener, dialog.dismiss() would now run before any failure. Tests should confirm that, with a real activity, each branch still issues the same request and makes the same activity call.